The wallpaper detail screen reaches its app bar's scroll behavior through a project-local `CoordinatorParams` wrapper type and its bare `behavior` field. It should use the standard AndroidX coordinator layout params, as the other detail screens are being moved to, so the code is consistent and easier to follow.

Right now WallpaperDetailFragment looks up the appbar view, casts its layout params to `unnamed.CoordinatorParams`, reads the `behavior` field, and casts that to `AppBarLayout.Behavior`. The surrounding code already casts the parent to `CoordinatorLayout`, so the appbar's params are probably a real `CoordinatorLayout.LayoutParams`. That makes the local wrapper an opaque extra hop. Category and detail screens are moving to the AndroidX type in the same effort, so leaving this one alone would keep two ways of doing the same thing.

I'll import `androidx.coordinatorlayout.widget.CoordinatorLayout`, cast to `CoordinatorLayout.LayoutParams`, and call `getBehavior()` in place of reading the field. I'm going with the public getter rather than mirroring the field access because it is the supported API. The import of `unnamed.CoordinatorParams` goes away here. Whether other code still uses the local class needs a look before anyone deletes it. `getBehavior()` can return null when no behavior is set, the same case as the old field, so the existing null handling downstream should still be checked. A test should confirm the appbar's behavior is found and is an `AppBarLayout.Behavior` once the layout is inflated.